When a user adds a card through PayTabs, the first attempt is declined, and a second attempt goes through, the app returns to the payment settings screen. Nothing checks that the newly paid card then appears in the saved payment methods list, and the test does not model the gateway saving the card on the server. A user who has just paid expects to see the new card listed right away, not a stale list. The wanted outcome: after a successful PayTabs card addition, the settings screen shows the new card alongside the existing saved method.

Today the scenario opens payment settings, starts adding a method, and makes the first PayTabs run decline. It then waits until the select screen shows the paytabsErrorMessage text. For the second run, the PaymentSdkActivity outcome calls onPaymentFinish with an "Authorised" result right away, and the test stops once PaymentSettingsActivity is in front. That only proves we navigate back. The fake server never learns that the card was paid, so the saved list cannot change, and nothing checks that it does. In the real flow the gateway saves the card with our server before the card form finishes, and the cart id it uses is the one the app registered.

So the paid outcome should first tell the fake backend to complete the payment for that cart id, and only then finish. The cart id comes from the PayTabsRegisterCardDetailsEvent records. I take the one at index 1 because the declined run probably registered the first. That relies on exactly one registration per run, which I want to confirm in the activity code, since get(1) would fail otherwise. I assert that completePayment returns true so a wrong id fails loudly rather than silently leaving the list unchanged. The test name should then say the card is saved, not just that we return to the settings.

After returning, the list probably refreshes asynchronously, so I wait for two rows in payment_settings_payment_method_list instead of reading it at once. Two rows presumably means one pre-existing method plus the new card. I then check that AppHost.describe of the screen contains "0002", which is probably how the fake backend shows the new card's digits. Supporting pieces likely have to change elsewhere. The backend fake needs completePayment, the event needs getCartId, and the settings screen probably has to reload saved methods when it regains focus. I'll check each.